The profile details screen tests start the activity by calling its own intent factory directly. Real users never reach the screen that way: the app gets there through a network-limits navigation action that the navigator registry resolves to an intent. If that navigation wiring breaks, for example no handler is registered or it points at the wrong activity, the tests still pass. The tests should open the screen through the same navigation path the program uses, and they should fail if that path does not lead to the profile details activity.

Today the shared `open(profileId)` helper builds the intent with `ProfileDetailsActivity.Companion.createIntent` and hands it to Robolectric. This skips the whole navigation layer. The registry in `AppHolder.navigation` and whatever navigator handles the network-limits profile details action never run, so a broken mapping would go unnoticed. I want `open` to do what the app does. It should build a `NetworkLimitsProfileDetailsAction` carrying `NetworkLimitsProfileDetailsArgs(profileId)` and call `AppHolder.navigation.navigate` with the application as context. Then it should take the started intent from the shadow application with `getNextStartedActivity`, assert that its component class is `ProfileDetailsActivity`, and build the activity from that intent. That checks the routing and the extras in every test that uses the helper, without adding a separate test.

One test complicates this. The drive navigation test swaps `AppHolder.navigation` for a registry that holds only the drive navigator and no handlers, and it currently opens the activity inside that swap. Once `open` goes through the registry, the swapped-in registry probably cannot resolve the network-limits action. So I move the `open(2)` call before the swap. The activity is built with the real registry, and the drive navigator is still installed before the history card is waited on and the trip item is clicked. The `finally` block that restores the registry stays as it is.

I probably also need to check that `shadowOf` and `assertEquals` are already imported. A null `getNextStartedActivity` would fail loudly on `getComponent()`, and that is acceptable as a test failure.